The base job class in app.dispatch is named AbstractJob. That name suggests an abstract type, yet tests build it directly with new AbstractJob(true). It should have a name that says what it is: a concrete, shared implementation that other jobs build on. Every reference, including Java tests, should follow the new name so the code reads consistently.

JobState extends AbstractJob(true). Its computeHandlesException walks up the parent chain through ChildHandleNode.job, which is typed AbstractJob, and returns true at the first ancestor whose handlesException is set. JobNode holds a lateinit job of that type and calls AbstractJob.stateUpdater.compareAndSet when it disposes. TrackingTest creates the class directly. So it is a concrete support class, and "Abstract" misleads readers. I plan to rename it to JobSupport and leave behaviour alone. Keeping a typealias or a deprecated subclass under the old name is not worth it for an internal class, and it would leave two names in use.

The rename reaches the supertype of JobState, the local variable type in computeHandlesException, JobNode's job field, the static stateUpdater reference, and the Java import and constructor call in TrackingTest. ChildHandleNode and other subclasses probably need the same update, so I'll search for every remaining use. No new test is needed. The existing suites should compile and pass unchanged, because the order of initialization and the parent walk stay as they are.